The splash screen can navigate more than once. Every time its window regains focus before leaving, another delayed jump to the confirmation, race or next screen is queued, so duplicate activities can open. Navigation should be scheduled exactly once, and the splash should still finish itself.

In SplashActivity, onWindowFocusChanged checks hasFocus and the started flag, but nothing in this class sets started. Any focus gain before the delayed runnable fires therefore calls scheduleNavigation() again. Each extra call queues another runnable that starts ConfirmarActivity, TrafficCorrida or the fallback screen and calls finish(), which can stack duplicate activities. The smallest fix that matches the existing guard is to set started = true right before scheduling. That reuses the flag the condition already expects, instead of adding handler bookkeeping or cancelling queued callbacks. In the same area, the session is now reached through app.getSession(), as the other callers are changing to, and SessionManager provides isAwaitingConfirmation and isRaceInProgress. The two checks in the runnable need updating to match. I should probably confirm on the application class that getUserSession is gone.

A test should build the activity and gain focus. It should assert that nothing has started just before the delay ends, and that after the delay the activity is finishing and the expected intent has started. Regaining focus afterward must start nothing more.